The chghost INI input parser hides problems. A missing or unreadable input file, or a malformed section header, is printed as a stack trace and then ignored, so the run goes on with partial data. Values that contain '=' are also cut short. Errors should stop the run with a non-zero exit, and values should be kept whole.

When the section entries are parsed, each line is split with a StringTokenizer. The key is the first token and the value is only the second token, so anything after a second '=' in a value is lost. I will take the value as everything after the first '=' instead. The existing size check stays, so a line like "unused=" still gives an empty value.

When the file cannot be opened, the code falls back to loading it as a resource. If that also fails, `in` stays null and the failure shows up later. In the reading loop, every exception, including the "Invalid Ini File" error for a header such as "[LDAP_MAPPING", goes to printStackTrace and the partial result is returned. I will rethrow in both places rather than log and continue, because the caller is the right place to turn the error into a failing exit status. I still need to check that the enclosing method signatures and their callers allow the rethrow and that the callers report it. Tests should check three things: a malformed header gives a non-zero exit with "Invalid Ini File" in the output, a valid file exits with 0, and an empty value is accepted.